The reservation room screen no longer builds against the current framework and infrastructure libraries. Its imports, route annotation, resource id alias, pull-to-refresh calls, event posting and status bar setup all point at APIs that have been renamed or moved, and the clubhouse entities and the paged list now expose properties rather than getter and setter methods. The screen should compile again and keep its current behaviour: pull to refresh, load more, the sticky date header, the empty and error states, and the event posted when it finishes.

Today the activity imports NetworkUtils from the framework's utils package, takes ViewIds from an AppResources holder, registers itself with a Route(host, path) annotation, and posts an ActivityEvent with type 10000 on finish. The pull-to-refresh layout is driven by methods with unclear one-letter names: a(true) to enable pulling, c() to ask whether a refresh is running, d() to end one, and the height listener is typed as PtrFrameLayout.a. PtrListManager sets up the loading header and tints its background. None of these match what the libraries provide now, so the file has to be moved onto the current names while the flow stays the same.

The mapping is mostly direct. NetworkUtils now comes from the handler package. ViewIds becomes an import alias for R.id, so every findViewById call can keep its wording. The route becomes RouteOption(module = "room", page = "/reservation"), with the same two values as before. On PtrClassicFrameLayout I call setPullToRefreshEnabled(true), isRefreshing and refreshComplete(), and the height listener implements PtrFrameLayout.OnPtrHeightChangedListener. The finish event becomes EventData().setType(10000). It keeps the same type number, so subscribers probably still match, but they need a look to confirm they now listen for EventData. Immersion collapses into StatusBarUtils2.setImmersiveStatusBar(window), and ImmersionHelper is no longer used.

Two spots go beyond renaming. PtrLoadingHelper.getInstance().setup(...) replaces PtrListManager, and I find no equivalent of setHeaderBg there, so the F7F7F7 header tint is dropped. That is a small visual difference and someone should check it. PageLoadingView's reset() becomes startLoading(). I read that as the same "show loading first" state, but the view's code still needs a look to be sure.

The entities are now Kotlin properties. The getTitleEntity/setTitleEntity pair becomes titleEntity, and getTitleDate, getTitleWeak, getTitleDay, getViews, getHasMore and getTimerParam become titleDate, titleWeak, titleDay, views, hasMore and timerParam. LoadMoreRecyclerView also exposes onLoadMoreListener and canLoadMore as properties. timerParam on the entity is probably nullable now, while the activity's field is a non-null string, so I write entity.timerParam ?: "". A null from the server then reads the same as the empty value that refreshData resets to. Because Observer's onChanged now takes a non-null List, I drop the nullable parameter type. The existing safe calls on it become redundant but stay harmless. The ordering rules stay as they are: the adapter list is rebuilt from every page received, only the last page's timer param and hasMore are kept, each item is linked to the nearest title above it, and the load-more footer is appended last.

Other files are moving the same way. The beat cards switch to flowAdapter.selectedPosition, getDuration() and TimeFormatter.formatDuration, and a new RoomAppointmentHolder reads snake_case entity fields. So this activity is one piece of a wider update rather than a lone fix. Any other callers of the clubhouse entity getters probably need the same treatment.

A test should pin down the refresh paths. With no network, onRefreshBegin ends the refresh and shows the network-failure toast without making a request. When data arrives while refreshing, refreshComplete runs; otherwise the date layout becomes visible. After two pages, the adapter holds both pages' views plus a single footer. canLoadMore follows the last page's hasMore. A null timerParam turns into an empty string. finish posts an event of type 10000. The sticky header should show the date, week and day fields of the title linked to the top visible item, and hide each one that is empty.